Publishing a property from the app (for example from the empty favourites list's button) should open the publisher's site already signed in as the user. Someone who isn't signed in should be sent to log in first rather than reach a publisher page that doesn't know who they are.

Today `MainActivity` can send the user to the login screen through the nav controller. It holds `credentialsProvider`, which knows whether a user token exists. But there is no single entry point that decides between logging in and opening the publishing screen. I want one method on the activity, so that any fragment, starting with the empty favourites list's button, can call it. Repeating a login check in each fragment would drift apart.

The method checks only whether `userToken()` is null. With no token it calls the existing `openLoginActivity(false)`. Otherwise it navigates to `nav_upload_property`, whose fragment probably loads the signed autologin address in its web view. A token that exists but has expired is not handled here.

Two tests should pin this down. When signed in, the publisher fragment's web view loads an `autologin?token=` address whose page shows the user's email. With the tokens cleared, the login fragment appears and `navigation_source` is recorded as "MainActivity". That value is probably set by `openLoginActivity`, which still needs a look.